The frame builder has no way to set the advertising identifier, the limit-ad-tracking flag, or the source of the identifier. Callers assembling a frame for an ad request need to fill in these fields so the request carries the user's ad-ID details, and the builder should let them do this.

Right now FrameBuilder offers mutators such as clearValue, and each one starts with the same guard: if isBuilt is set, it calls copyOnWrite and resets the flag before touching the FrameMessage instance. That guard keeps a message that was already built from changing under the caller. There is no builder path to the id, limit-ad-tracking and id-source fields, so callers cannot populate them. I'm adding setId taking a String, setLimitAdTracking taking a boolean, and setIdSource taking an int. Each runs the same guard, delegates to a static setter on FrameMessage, and returns this so calls can be chained.

I could write to the instance directly, but that would skip the copy guard and would not match the pattern the other mutators follow. The static setters on FrameMessage probably need to exist or be checked. The caller side in AdsInterstitialFactory is changing its createAdapters signature at the same time, so it is worth checking where these setters get called. A test should build a message, then call each setter, build again, and confirm that the first message is unchanged while the second one carries the new values.